Several bridge tests each carry their own way of turning the base64 strings from the bridge's create...Request calls back into text. Some inline Base64 calls, and others keep private helpers with different names, such as decode and decoded. The suites should share a single base64-decoding helper alongside the existing b64 encoder. That keeps the tests uniform, shorter and easier to read.

At present BridgeTestSupport offers b64 for encoding, and decoding is done ad hoc. Job20UpdateProfileTest has private encoded and decoded helpers, and encoded duplicates b64 exactly. RequestValidationTest has a private decode. Job02LogLevelTest, ReconnectTest, DatabaseReloadTest, Job08ChatMessagesTest and Job09CustomActionsTest inline new String(Base64.getDecoder().decode(...)). Even createRoom in the support class spells it out. The duplication is the whole problem; behaviour is fine.

I'll add a protected static decoded(String) to BridgeTestSupport, next to b64, using java.util.Base64 and the default-charset new String, the same as the existing code. That way the results are unchanged. I'm choosing the name decoded over decode because Job20 already uses it, though RequestValidationTest's four decode call sites then need renaming. In Job20 I drop both private helpers and switch encoded to b64. A private decoded left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so removing it is required. Each test then loses its now-unused java.util.Base64 import, and createRoom uses the helper too. The remaining affected tests need the same sweep. No new test is needed, because the existing suites still passing is the check that the decoded requests are byte-for-byte what they were.